In "My comments", a user can open the article behind one of their comments, write another comment there, and press back. The list does not show the new comment until the screen is closed and opened again. It should come back up to date, listing the new comment at once. The same kind of stale list shows on the study screen and in the points mall. Keeping these return-from-detail lists current matters so users trust that what they just did was saved.

UserCommentActivity loads the sent-comments list once while it is being set up: it ends by calling showTab(false), which goes through the `page` paging state and `load()`. Nothing reloads the list when the activity becomes visible again. So when a row opens the article, the user publishes a comment through CommentEditTextActivity and then comes back, the activity only restarts and the old first page stays on screen. The cause is that no refetch is triggered on return.

I plan to override onRestart. It will reset the pager with page.setFirstPage() and call load() again. That replaces the list from page one, and the newest comment should sort to the top, though I still need to check that the server orders comments that way. I choose onRestart over onResume because onResume also fires right after the first creation, which would duplicate the initial fetch. onRestart runs only when returning from a stop. Resetting to the first page matters: if the user had scrolled into later pages, appending would leave the new comment missing or the rows duplicated. One thing I still need to look at is whether load() respects the current tab flag (showReplies), so that a return while on the replies tab reloads the replies rather than the sent comments. MineStudyActivity and IntegralMallActivity get the same kind of refresh-on-restart treatment for lessons and stock counts.

The test should log in, comment on a news item, and open the comments list with an ActivityController so the activity can be paused and stopped, then restarted and resumed. It waits for the one row, clicks it, writes a second comment on the article that opens, restarts the list, and asserts the new text appears.